The SKDJ calculator no longer lines up with the shared indicator maths and the tech-config model. It still reads the period and smoothing settings, and the running-sum carrier, under names that do not exist there any more. It should read the same generic parameters and running-sum field that the other indicators use, so SKDJ builds and computes as before.

Right now SkdjCalculator takes its period and smoothing from skdjTechConfig.period and skdjTechConfig.smoothing, both cast to int. It also moves the running sum through accumulator.sum in two places. The first is when it resumes from the previous item's runningSum on an incremental pass, where only the last item is recomputed because the data size matches the last pass. The second is when it stores the sum back onto each skdj item. The new IndicatorMath defines Accumulator with a single public double named value. The config type, TechQuintGValues, probably now exposes generic param1 and param2 fields in place of indicator-specific names, so I need to confirm that mapping in the model.

I'll keep the algorithm exactly as it is and only switch to the new names: param1 for period, param2 for smoothing, and accumulator.value for the running sum. I won't add local aliases or wrappers, because the other calculators probably use the fields directly. A test should check that a full pass and an incremental pass on unchanged data size give the same K and D values. That pins down that the running sum is still restored from the previous item correctly.